In the chat room blacklist, rows sometimes show the wrong admin name or operation time. If a member has no extension, or its stored time is zero or less, the row keeps whatever text the previous member showed in it. Each row should show only its own member's data, and leave those fields blank when there is none.

The convert method in RoomBlackAdapter writes to binding.account and binding.time only when chatRoomMember.getExtension() is non-null. It writes the time only when nAdminOprTime is greater than zero, and the account only when the condition on sAdminName holds. Holders are recycled, so every path that skips a setText leaves the old member's text in place. That is why the stale name and time appear. The existing comments even say such rows "skip both" and leave the time "untouched", which is exactly the faulty behaviour.

I could add else branches at each condition. That is easy to miss when a new path is added, though. Clearing both views to an empty string right after getting the extension, and before any checks, covers every path at once: a null extension, a time of zero or less, and a missing admin name. I'll update the comments to say these rows show empty views. A test should bind a member with a full extension, then rebind the same holder to a member without one, and check that both fields end up empty.